Saving a blog draft as a diary post no longer lines up with the reworked request classes. They now start through a renamed entry point and carry a general request identifier instead of a draft-specific field. The draft-sending path needs to follow suit so queued drafts still go out.

Right now the send method in BlogDraft sets createDiaryAccesser2.draftId from the draft id and then starts the request with execute(new Object[]{params}). Across the accessers, the overridden entry point is becoming execute2, which calls super.execute2. CheckNameAccesser, BugReportAccesser and ChangeBackgroundAccesser already follow this shape. The field that ties a request back to its draft is probably now the generic requestId. If this method stays on execute, it would most likely miss the accessers' overrides and any preparation they do, like the CommonUtils.warmUp() call in some of them. Setting draftId would no longer compile once that field is gone.

So I'm assigning draftId to requestId and calling execute2 with the same argument array. The ordering stays as it is: the observer is attached, timeMillis is set, and setSendQueueStatus(draftId, 1, 0) runs before the request starts. A test should check that requestId carries the draft id and that the queue status is written before execution.